After placing an order, the next screen never learns which payment method the customer used. The order detail screen receives it but does not pass it on. Downstream screens need it to show or act on the chosen method correctly.

Today `buildIntent` in `OrderDetailActivity` fills the outgoing intent with server-result values (confirmation number, card id, PAN, PIN) and with values from `purchaseInfo`. Those include `IMAGE_ID` and `CREDITCARD_NUMBER`, while `REGISTRATION_STATUS` comes from `orderInfo`. The `PAYMENT_METHOD` extra that this activity probably receives on its own launching intent is dropped, so the target screen cannot read it. The simplest fix is to forward it from `getIntent().getStringExtra("PAYMENT_METHOD")` under the same key, and to update the doc comment that lists where each extra comes from. I prefer this over rebuilding the value from `purchaseInfo`, since the record has no obvious field for it.

If the launching intent lacks the extra, null is forwarded, and the receiver must handle that. The reload screen's `buildIntent` needs the same forwarding, plus an `ISFROMRELOAD` flag so My Cards can select the reloaded card. Whoever launches this activity probably still needs a look to confirm it sets `PAYMENT_METHOD`. A test should launch with a known value and check that the built intent carries it unchanged.